On the remote config screen, the key module's battery voltage comes out wrong once the module reports more than 12.7 V. A normal 13.8 V car battery shows as a negative number. The voltage should read correctly, for example "13.8 V", on screen and in the config description sent to the backend, so support sees real values.

When a "242C" status arrives, the observer builds the voltage text from `responseBytes[14] / 10f`. That byte is signed, so any raw value above 127 turns negative. 138 should be 13.8 V but becomes -11.8 V. The fix is to mask with `and 0xff` before dividing, the same way `lockDegree` and `unlockDegree` are already read. That keeps the 0–25.5 V range and leaves the `/ 10f` scaling as it is.

The length guard is also wrong. It checks `msg.length < 13` on the message string, but the code then reads `responseBytes[13]`, so it needs at least 14 bytes. I'll guard on `responseBytes.size < 14` so the check matches the indexes actually used. The `size >= 18` check around the voltage and auto-lock read stays. The test should set the module's voltage to 138, have the screen receive the status, press update, and assert that the stored description contains "电压:13.8 V", probably where the voltage text ends up.